The food shop's dish list has two problems. When a dish's detail fails to load after a row tap, the waiting spinner should close and the reason should be shown: the server's message when it sends one, otherwise "获取数据失败". Today the failure handling on this path needs checking against that. Separately, when the list recycles a row for another dish, the row keeps the previous dish's counter and add button state. Each row should show its own dish's count, and the cart total should stay correct, so users see what they have actually picked.

In FoodShopListAdapter, getView sets the name, prices and strike-through on each bind, and puts the dish and holder on the buttons as tags. It never resets holder.text_count, layout_operate or image_add from the dish, so a recycled row keeps the counter state of whatever dish it showed before. Adding a dish sets good_sel's count to 1 but leaves the counter text alone. Removing the last unit hides the counter and puts it back in the add state, but good_sel keeps a count of 1. So a per-bind reset based on getCount() would treat a dish with zero units as still picked. I want the bind to follow the dish's own count: the counter shows when the count is above 0, otherwise the add button shows. The add path must also write "1" into the counter, and the path that drops the last unit must set the count back to 0. I prefer deriving state from the model over clearing the views on every bind, because a dish that is already picked has to come back with its counter visible.

The test should click add on row 1 and check that the counter reads "1". It should then rebind that same row view to position 2 and check that the counter is gone and the add button is visible. Adding dish 2 should show "1" and a bar total of "20.0元". Removing dish 2 with the minus button, then rebinding to position 1, should show dish 1's counter at "1" and a total of "12.0元".

For the detail fetch, the test uses service.failNext on "blog_get", first with no message and then with "商品不存在". It waits for the matching dialog text and asserts that no ProgressDialog is still showing. The activity's failure callbacks still need a look to confirm that they cancel the progress dialog and choose the server message when one is present.